When a user sends a voice recording and then leaves the main screen, the upload never finishes from the user's side. No "sent" or error notification ever appears, and the progress notification stays. The upload service also never shuts itself down, even after the request ends or fails to start. A server reply that is not valid JSON is shown as a success.

An upload should run to a final notification whether or not the app's screens are still open. A bad reply should show the error text and title. The service should stop once it has nothing left to do.

Right now `onStartCommand` in `uploadService` builds its Ion request from `AppHelper.getInstance().getActivity()`. It uses that activity for the Ion instance and also passes it to `build(...)`. The two `SettingsStore` reads for "secPa3" and "DEVICE_ID" go through the same activity. Ion ties callbacks to the context passed to `build`, and it drops them once that activity is finished. So if the user backs out of the main screen while the file is going up, `onCompleted` never runs. The final notification is never posted and the progress one stays in place. If the activity is already null, the builder throws. The catch block swallows that and `START_STICKY` is still returned, so nothing is posted and the service just sits there.

The fix is to bind the request to the application instead. I'll pass `getApplicationContext()` to both `Ion.getInstance` and `build`. The settings reads will use the service itself, since a Service is a Context and `SettingsStore` only needs one. I could have kept the activity and checked it for null first. That doesn't help, because a live activity can still finish mid-upload, and the callback would be lost the same way. Building from the service context doesn't work either: Ion also drops callbacks for a stopped service, and I'm about to make the service stop itself. The application context outlives both.

Once the request is no longer tied to an activity, the service has to end its own life. I'll make `startId` final so the callback can use it. I'll call `stopSelf(startId)` after the final `updateProgress` in `onCompleted`, and also in the catch block. That covers the restart case where `intent` is null, the resulting exception is caught, nothing is posted, and the service stops instead of lingering. Using `stopSelf(startId)` rather than plain `stopSelf()` matters if two uploads overlap. A finishing upload then only stops the service when its start id is the latest one, so a later upload isn't cut off. I'll update the comment about the null intent to say the service stops.

There is a second, smaller bug in the same callback. When `result` is non-null but not valid JSON, the `JSONException` catch is empty. `msg` then keeps its starting success text, so garbage from the server is reported as success. In that catch I'll set the same error message and the same "خطا در ارسال فایل «…»" title that the exception branch uses. The two comments describing msg and the override will change to match.

`registerOnServer` has the same lifetime problem, and I'm fixing it alongside. I'll call `stopSelf(startId)` in both the Volley listener and the error listener. It will return `START_REDELIVER_INTENT` so a kill before the reply retries with the same token.

For tests, the key case is to open the upload dialog, pick a sound, send it, and then finish the dialog's page and the main activity. After that, run `uploadService` with the started intent and wait for the notification under `uploadId` to show the "ارسال گردید" summary for the title. For `registerOnServer`, the test should check that a refused empty token leaves the old token and that the service reports it stopped itself. A test for a non-JSON reply showing the error title would also be worth adding.